The accessor for the signed-in user on our base activities is named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix invites confusion with `BaseFragment.getUser()`. Callers across scheduling, vehicle, discover and web screens all use it. Rename it to something that reads as "the current user", and update every caller. No behaviour should change.

`BaseActivity` and `BaseWebActivity` each expose `getUser_2()`, which just returns `UserService.getInstance().getUser()`. Callers read grab mode, approval and car-hailing flags, phone, company id and user name from it. In this activity, that covers the grab-order branch that opens `SchedulingAssignDriverActivity` and the arguments passed to `mViewModel.getAvailableActions`. I'm renaming it to `getCurrentUser()` in both base classes. A pure rename is enough. Changing it to `getUser()` would collide in meaning with `BaseFragment.getUser()`, which delegates to the activity, and keeping a deprecated alias would let the odd name linger.

Every caller has to move together or the build breaks. That means this activity, `SchedulingTaskAdapter` (through `mActivity`), `BaseFragment`, `DiscoverFragment`, `VehicleDetailActivity`, the knock-off and add activities, and `BaseActivity`'s own `isLogin` and `setUserApi`. I'll search the rest of the project for leftover references, including subclasses that might override the old name. The null checks in callers stay as they are. A compile plus an existing smoke run of the scheduling detail menu should pin down that behaviour is unchanged.